The planned-visits list sometimes leaves out the day's calendar events of the user's unit. An event matches the unit only when region, zone and section compare equal, and an empty value on one side does not match a missing value on the other. Empty and missing should count as the same "no value", so those events show up.

Today `eventosDe` in `GarroNoPlanStore` formats the day, builds the unit key from the `LlaveUA`'s `codigoRegion`, `codigoZona` and `codigoSeccion`, and turns each null into "-". It then keeps the active `CalendarEvent`s whose `startDate` starts with that day and whose region, zone and section, normalised the same way, equal that key. The flaw is that the normalising only catches null. If the session's unit has no section (null) while an event stores an empty string, or the other way round, the two lists differ and the event is dropped. A whitespace-only value fails the same way.

I want one normalisation that maps null, empty and blank alike to "-", and I apply it to both sides so they can't drift apart. A string helper in `app.util` suits this better than a local lambda, and I need to check whether one already exists before I add it. I'd rather not trim the values, because real codes should still compare exactly as they are stored. The day filter, the active check and the sort by `startDate` don't change.

A test should pin down four cases. An event with an empty section matches a unit whose section is null. The reverse, a null section on the event against an empty one on the unit, also matches. A blank value matches a missing one. An event from a different zone is still excluded.